The Destroyer's grab-and-throw attack and the crater scene refer to prop kinds by bare numbers: 3 for the boulder and 0 for the hammer. A reader can't tell what a given number means, and if a kind value is ever renumbered these call sites would silently start spawning or handling the wrong prop. The goal is for every place that creates or checks a prop kind to say which prop it means by name. Behaviour stays exactly as it is today.

Right now DestroyerEntity creates the held prop with DestroyerPropEntity.create(level, 3, ...). The hold offset checks held.kind() == 3 to lower a boulder by 1.0 instead of 1.2, and thrownLands treats anything whose kind() != 3 as a car, which picks flame instead of poof particles. DestroyerScenes spawns the hammer with kind 0. These magic numbers all depend on how DestroyerPropEntity numbers its kinds, and nothing at the call site says so. I'll expose named kind constants on DestroyerPropEntity, at least BOULDER and HAMMER, with values equal to the current 3 and 0. Each literal then gets replaced by its name. I'm keeping the int-based create(...) and kind() API rather than switching to an enum. An enum would ripple into however the prop entity stores and syncs its kind, which probably goes through synced entity data or save data. Constants give the readability without touching that.

The values must match exactly. Otherwise saved props or the client's rendering would disagree with the new code. I still need to search the rest of the project for other numeric kind literals, including any car kinds and the prop's own renderer or model switch, so they use the same names. A test should confirm that a grabbed boulder is still held 1.0 below the hands and that a thrown boulder's landing still uses poof while a car's uses flame.